Confirm-dialog callbacks are spread across several one-off interfaces: RefreshListener, various ActionCallback copies, and l9.c_2. Each has its own method name (refresh, onAction, f). The popup library's confirm callback is what the dialogs actually invoke. DarkPopupTheme and the other listeners should plug into that directly, so confirm actions fire and the code reads consistently.

DarkPopupTheme is a multi-purpose class keyed on its kind field. It currently implements app.live.RefreshListener and overrides refresh(), which switches on kind, and kinds 19 to 21 do nothing. The same confirm role is filled elsewhere by several other interfaces: ActionCallback imported from different packages with onAction(), and l9.c_2 with f(), whose name is unclear. Only the library's OnConfirmListener gets called by the popup dialogs, so these private types either need adapters or fail to line up.

I want DarkPopupTheme to implement com.lxj.xpopup.interfaces.OnConfirmListener and rename refresh() to onConfirm(), keeping the switch body as it is. I'd rather do that than wrap it in an adapter, because sibling listeners like NoOpCallback, FollowMessageListener and the anonymous one in ConfirmDialogTask are moving the same way. Every caller that still invokes refresh() on this class, or passes it where a RefreshListener is expected, probably needs updating, and that still needs a look. A test should confirm that onConfirm() runs the same per-kind branches refresh() did, including the no-op kinds.